The SDK tests seed shared preferences ("isAgree", "stAccessToken", "stRefreshToken", "stChildTimeRecord") with a bare 0 as the mode argument. That magic number hides intent and is easy to misread. The calls should name the mode explicitly, and behaviour should stay exactly the same. This applies to InitTest and to every other test that seeds preferences the same way.

In InitTest, two tests set the "isAgree" flag through activity.getSharedPreferences("isAgree", 0) before calling doInit(). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. InitTest does not import android.content.Context yet, so it needs that import. I also don't want a half-converted suite. SessionTest, PayTest, ChannelTest and the shared SdkTest base (loginSeededPlayer) use the same literal, and several of them need the import as well. LoginTest already refers to Context.ALARM_SERVICE, so it probably has the import already, but that still needs a quick look.

I considered adding a helper in SdkTest to seed these flags. I decided against it because it would change the tests' shape in a purely cosmetic sweep, and some calls read preferences rather than write them. There is no new behaviour to pin down. The existing assertions, such as events equal to "initSuccess" and the update activity starting, should keep passing unchanged, which shows the swap is behaviour-neutral.